The Application class and several widget and module classes, among them CoverWidgetMasterProviderB5, now live under com.samsung.accessory.obsato rather than com.samsung.accessory.hearablemgr. This cover-screen widget provider still imports the old locations, so it no longer compiles. It needs to point at the new packages and build again.

This RemoteViews-based cover widget provider imports Application from com.samsung.accessory.hearablemgr. That class has moved to com.samsung.accessory.obsato. The other files moving along with it switch to the obsato Application, and CoverWidgetMasterProviderB5 now lives under com.samsung.accessory.obsato.core.appwidget.coverwidget. So the stale import here is a compile error. The fix is to import from obsato. I also import CoverWidgetMasterProviderB5 from its new package, because this provider probably refers to it (for example, to identify or update the B5 master widget). Other referenced classes such as LaunchActivity still sit under hearablemgr, and I leave them alone. That matches what the other files do with their hearablemgr imports.

I still need to check whether any usage in the body was relying on a same-package lookup or a fully qualified hearablemgr name that won't resolve anymore. Any manifest or resource references to the moved provider class probably need updating too. A test should confirm the module compiles and that the cover widget still builds its RemoteViews and triggers B5 updates as before.